SplashController still extends and calls opaque, unreadable names: base class d_2, methods f4() and R4, and the composition strategy a5_2.c_2.b. The rest of the navigation code is moving to the real Conductor Controller API and the named Compose strategies. The splash screen should compile and behave the same against those real APIs, so it stays readable and consistent with the other screens.

Today SplashController extends d_2 from package b5, gets its activity through f4(), overrides R4 to build its view, and passes a5_2.c_2.b to setViewCompositionStrategy. Navigator now imports Controller, Router and RouterTransaction from com.bluelinelabs.conductor, and the activity builds its routers with Conductor. So the splash has to become a real Conductor Controller, or it won't fit the routers that host it. Going by how VisibilityDialog and SingleLoginController are being converted, f4() maps to activity, R4 to onCreateView, and c_2.b to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

VisibilityDialog keeps d_2 as an alias for the Conductor Controller. Here I'd rather extend Controller directly, since nothing else in this class depends on the old name. The lazy mainActivity still throws IllegalStateException when activity isn't a MainActivity. The onCreateView signature keeps the same parameters, and the ComposeView content stays SplashComposables.progressContent. A check worth making is that the splash can be pushed through the Navigator into the activity's router, and that it renders without crashing when first attached.